The alert, driver alert, e-lock violation and ADAS report screens are moving onto the shared report base. In their current form they override or call hooks that the shared hook interface does not have. These include a vehicle object value, a filter-apply step after observing, short names for the from and to calendars, a request filter for the view model calls, a plain adapter getter, a search listener, a report file name and a one-argument event log. Until the interface answers these names, with behaviour that matches today's defaults, those screens cannot be built on the base.

The hook interface is a set of default methods that hand off to one another. Each chain ends in one method that holds the real default. The vehicle title chain runs from getReportVehicleNumber down through getVehicleTitle and ends at getDefaultSubtitle. The set-up chain runs from initViews to observeApiData, which is currently an empty body. The date chains end at getFromCalendar and getToCalendar, and the adapter aliases all end at getTableAdapter. The export listener aliases end at setOnExportListener, and the single-string tracking aliases end at setActionSource. A subclass overrides whichever name it likes and the rest of the chain follows.

The screens being ported use names outside these chains. Some of them override getObjectValue, applyFilter, getSecondaryItems or getExtraData. Others read getFrom, getTo, getAdapter, getReportFileName or a request filter under getRequestParams, getReportRequest or getDetailFilter. Some call setOnSearchListener or logEvent with a single string. In Kotlin, an override of a method the interface lacks is a compile error, and so is a call to one. So each of these names needs a place in the interface.

I could rename every call site in the ported screens to the names that already exist. That means changes across many files, and it would drift again with the next screen that gets ported. I prefer to add each name as a default that defers to the right existing chain, the same way the interface already works. getObjectValue goes between getVehicleTitle and getDefaultSubtitle, so a screen that overrides either level still feeds the whole chain, and one that overrides neither still gets the default subtitle. applyFilter becomes the new empty end of the set-up chain, after observeApiData, so overriding it runs at the point a screen expects. getFrom and getTo defer to the calendar getters, and getAdapter defers to getTableAdapter. getReportFileName defers to getExportTitle. The single-string logEvent joins the other tracking aliases at setActionSource. setOnSearchListener defers to the export listener, because the view model's searchReport is the export under another name, and the driver alert summary registers its export through it. getSecondaryItems and getExtraData answer null, because nothing shared has a value for them.

The request filter hooks return a new RequestParamFilter with nothing chosen, which matches the "no filter" case. This depends on RequestParamFilter having a no-argument constructor that Java can call. The ported code builds it with named arguments, so its parameters probably all have defaults, but I still need to check that it generates that constructor. Returning a fresh object on each call also means no screen can change a shared instance by accident.

There are a few edge cases. The one-string logEvent overloads the existing logEvent(String, String), and Kotlin calls pick the right overload by argument count. A screen that overrides observeApiData without calling super skips applyFilter. That is the usual rule for these chains and not new. Because applyFilter is empty by default, a screen that overrides nothing behaves exactly as it did before.

A test should pin down these defaults. getVehicleTitle still returns getDefaultSubtitle when nothing is overridden. getFrom and getTo equal the from and to calendars, and getAdapter returns the table adapter. getReportFileName equals the export title. getRequestParams and its aliases return a non-null filter with no ids set. The one-string logEvent reaches setActionSource, and setOnSearchListener registers the same listener as setOnExportListener. Calling initViews with no overrides completes without side effects.